After Wechat login, when the token or user-info request returns an error, the login screen still builds a user from empty fields and broadcasts it as a success. The broadcast also goes out to any app that listens. Failed logins should close quietly, and the result should reach only this app.

Right now WXEntryActivity calls request for the access token. It then builds the userinfo URL from token.optString("access_token") and "openid" without checking anything. Wechat's API reports failure as a JSON body carrying "errcode", and optString returns an empty string for missing keys, so an error response quietly becomes a WechatUserBean with an empty openid. That bean is broadcast on "xjkj.snhl.tyyj", and the receiver probably treats it as a logged-in user. I'll guard both callbacks. If the body has "errcode" or the key field (access_token for the first call, openid for the second) is empty, I finish() and return. Checking the key field too covers a response with no errcode that still lacks the data.

The broadcast is implicit, so other installed apps could receive the user data. Calling setPackage(getPackageName()) limits delivery to this app. The receiver still needs a look to confirm it is registered in this package, and that it copes with getting nothing back on failure. Tests should cover an errcode response at each step (no broadcast, activity finishes), a body without errcode but with an empty access_token or openid, and a successful run where the intent is scoped to the package.